Click and item-click handlers in the location picker and many other activities still call into the GrowingIO analytics agent and carry its instrumentation annotation. We want GrowingIO tracking gone from these screens so the app no longer depends on that SDK. Tapping buttons and list items must keep working exactly as before.

In WithCurrentAddressLocationActivity, onClick and onItemClick each carry @Instrumented, and each begins by calling VdsAgent.onClick or VdsAgent.onItemClick with the same arguments the method received. Only after that call does the real logic run, such as the map_change_text branch or updating poiAdapter's selected position. The class imports both classes from com.growingio.android.sdk only for these two uses. Removing the SDK means every such hook has to go, or the build fails on missing classes. So I strip the annotation, the agent call and the two imports, and I leave the handler bodies alone.

The same pattern repeats across many activities: CustomerNewsActivity, InitiativeLocationActivity, OnlineSelectActivity, several list-select screens and the debug settings screen. They all need the same edit in the same sweep. I will also search the project for any remaining com.growingio reference, probably including the Gradle dependency and plugin and any SDK init in the Application class. Tests should confirm that click and item-click behaviour is unchanged and that the project builds without the SDK.